The view binding classes look up child view IDs through R.ViewIds, which does not match where the Android resource compiler puts generated view IDs: the standard R.id class. These bindings, EmployeeServiceNumCellBinding among them, should resolve nameLabel and nameLabel_indictor from the standard ID class so they compile and bind against the layouts.

EmployeeServiceNumCellBinding.bind casts the root to LinearLayout, then assigns id from R.ViewIds.nameLabel and R.ViewIds.nameLabel_indictor before each findChildViewById call. The first missing view breaks out of the missingId block, and id is left naming that view for the error. The ID references are the problem, since generated view IDs live in R.id. The fix is to point both lookups at R.id.nameLabel and R.id.nameLabel_indictor. I keep the odd spelling "indictor" because it has to match the layout's ID. I don't want to add a ViewIds alias inside R. That would hide the mismatch rather than remove it.

The same swap is needed across the sibling bindings. Some of them import R.ViewIds directly, and those imports have to go too. After that, I should search the whole project for any remaining ViewIds references. A test should inflate the layout and bind it, and both views should be found. With nameLabel removed, the exception should name that ID.